The app-widget base class that Hilt injects resolves the Application through an `os.AppContexts` helper instead of Hilt's own context utility. This ties generated-style injection code to a non-Hilt dependency. The widget should get its Application the standard Hilt way so injection behaves like other Hilt entry points.

Right now `Hilt_PaQAppWidget` handles the broadcast inside a double-checked `injected` guard under `injectedLock`. It calls `AppContexts.getApplication(context.getApplicationContext())`, checks whether the result is a `GeneratedComponentManager`, and if so casts the component to `PaQAppWidget_GeneratedInjector` and injects. The only odd part is the `os.AppContexts` import. Every other piece here is Hilt machinery, and Hilt already provides `dagger.hilt.android.internal.Contexts.getApplication`, which unwraps a context to its Application. I plan to switch the import and the call to that helper, not write a local unwrapping loop, so the widget follows the same path Hilt uses elsewhere.

The call site stays the same shape: it still passes the application context and still does the instanceof check. The comment that injection is marked done only after it succeeds stays true. It's probably worth checking whether anything else still depends on `os.AppContexts`. A test should confirm that a broadcast on a Hilt application injects exactly once, and that a failed injection leaves `injected` false so the next broadcast retries.